Navigation from the security screens is inconsistent: some call the router bundle helper with a named argument, some pass the fragment explicitly, and others use a plain jump. The helper's form is being unified, so every call should pass the route and bundle the same way.

In SecuritySchedulesFragment there are three navigation calls: to the schedule editor from the add icon, to the web help document from the third icon, and to the editor again when a schedule block is tapped. Each calls jumpWithBundle with the route and a named args = args argument. The router's jumpWithBundle is probably being settled as a Fragment-scoped helper that takes the route and the bundle positionally, and its second parameter may no longer be called args. If so, the named argument would fail to compile. Passing the bundle positionally works however that parameter ends up named.

The same cleanup reaches the Tuya schedules screen, which drops its explicit this@ receiver, and the Tuya security screen, which moves from jump to jumpWithBundle and needs the new import. Other callers of the old forms still need checking. A test should confirm that each entry point reaches the same route with the bundle intact, including viewDataIndex and viewData for block taps.